The tab pager adapter for the playlist tabs extends a support-library class with the unclear name `x` and overrides methods all named `a`. None of these match the `PagerAdapter` API (`getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`). It should build against the standard support library and serve its fixed pages exactly as it does now.

Today `TabPagerAdapter` imports `android.support.v4.view.x` and tells its overrides apart only by their parameter lists. The no-argument `a()` returns `pages.length`. `a(ViewGroup, int)` adds `pages[position]` to the container. `a(ViewGroup, int, Object)` removes that same view. `a(View, Object)` compares by identity. Against the real `PagerAdapter`, these `@Override`s have nothing to override, so the class does not compile, and `ViewPager` could never call them. I map each method to its framework name by signature and keep every body as it is. Renaming is the correct fix here. Wrapping or aliasing the unclear names would keep the mismatch alive.

One edge case matters. Each page is a single prebuilt View, so `destroyItem` must remove it before `instantiateItem` adds it again, or the view would already have a parent. `PlaylistTabsView` and any other callers still need a look, in case something calls `a()` directly. The same move to readable names is under way in other files, for example `BaseListAdapter`'s `createView`/`bindView`.

A test should pin down that `getCount` equals the number of pages. It should also swipe a page out of the retained range and back again, and check that the page reattaches without error and that `isViewFromObject` matches it.